The date-of-birth picker on the profile screen keeps the chosen date in fields named defaultYear, sortOrder and selectedIndex. The names say nothing about what they hold, which makes the code easy to misread and misuse. The fields should be named for the year, month and day of birth.

The date listener stores the picked year in profile.defaultYear, the month plus one in profile.sortOrder, and the day in profile.selectedIndex. It shows them as day/month/year and reopens the dialog with sortOrder - 1 as the month. The behaviour is fine. The names are the problem: a reader would think sortOrder is a list ordering, not a 1-based birth month. Other fields on profile have the same issue. loader holds a PhoneLogin, count reads like a tap counter, and ready is unclear. The listener classes wired in the logged-out layout have generic names such as ProfileRetryClickListener.

I'm renaming instead of adding a date object, so the field types and the defaults 2000, 1 and 1 stay the same. The month still has to be shifted back to zero-based when it is passed to DatePickerDialog.

Every reference in other files needs updating. Searching for the old names, and a clean build, will catch any I miss. A test should check that picking March stores birthMonth as 3, shows day/3/year, and reopens the picker on March.